The selected-friends list adapter doesn't compile. It imports NonNull from a package called `annotation` instead of the AndroidX annotation package. Its Glide avatar request also calls `.w0(...)` and `.x(...)`, which aren't public Glide methods. The file should build against the real libraries and still show the default friend avatar while a photo loads and when it fails.

Right now SelectedFriendAdapter imports `annotation.NonNull`, which probably isn't a real package. When a friend has a profile photo, the Glide chain calls `.w0(R.drawable.bg_avatar_friend)` and `.x(R.drawable.bg_avatar_friend)`. These names aren't part of Glide's public API. Because both take the same avatar drawable and sit where a placeholder and an error image normally go, I read them as `placeholder` and `error`. I'm not adding a transform such as `circleCrop`. The other adapters only use one where their chains already had an extra call, and this chain has none.

The fix is to import `androidx.annotation.NonNull` and replace the two calls with `.placeholder(...)` and `.error(...)`. The else branch that sets the default drawable on recycled rows stays as it is. The group member, mute, application, kick and check-in screens use the same pattern and need the same fix. A test should check that a failed URL shows bg_avatar_friend, and that a recycled row with no photo also shows bg_avatar_friend.